The card details view no longer builds against the current subheadings component and its own layout. Its subheading badges and text styles, and its title and air-date styling, need to keep working so episode cards still look right.

Today `setupSubheadings` calls `binding.subheadings.bind` with the named arguments `style`, `textStyle` and `trackingValue`, and `applyStyling` styles `binding.title` and `binding.originalAirDate`. The subheadings component's `bind` now takes `badgeStyleKey`, `styleKey` and `iconSize`. The view binding probably exposes `description` and `tagText` instead of the old fields. So both call sites break. I keep the values exactly as they are: `badgeSubhead` goes to `badgeStyleKey`, `textSubhead` goes to `styleKey`, and the title and air-date styles move to the renamed views. I do not rework the state model. One mapping is unclear: `badgeSubheadColor` lands in `iconSize`. That needs a look before I trust it.

Inside `bind`, a null `styleKey` keeps the style loaded by an earlier bind. So a null `cardDetailsState` does not wipe the subheading style, and I pass nullable values through without defaulting them. A test should pin three things. The text-subhead key reaches `styleKey`. The badge key reaches `badgeStyleKey`. The `title` and `airDate` styles land on `description` and `tagText`.